When I create a health report, I can attach photos in all three picture groups: the report card, the lab sheets and the imaging sheets. Only the first group is actually saved. Lab and imaging photos are silently dropped, and the server receives empty values for those fields. Editing a report has the same gap. Please make creating and editing send all three groups, so users don't lose the documents they attached. Also, if a photo in the second or third group fails to upload, the screen should recover so the user can try saving again.

In create mode, the save branch for case "1" disables tv_save, clears upimg_key_list and uploads each path in imagePaths through uploadImageToQiniu. When that list is empty it calls addReport straight away. The completion callback appends one URL per success and calls addReport once upimg_key_list.size() equals imagePaths.size(). addReport builds reportCardPic from upimg_key_list and passes "" and "" to Api.addReportList for the lab and imaging fields. The edit path does the same: it hands reportCardPic, built from imagePaths, to Api.reportReset along with two empty strings. So imagePaths1 and imagePaths2 are gathered in the UI but never reach either API call.

uploadImageToQiniu1 and uploadImageToQiniu2 already exist. They fill upimg_key_list1 and upimg_key_list2, so the upload machinery for the other grids is there, just never started from the save flow. One option is to fire all three grids' uploads in parallel and check a combined count in every callback. That would mean touching all three completion checks and reasoning about interleaved callbacks. Instead I want to chain them. When the first grid finishes, or is empty, a small helper starts the second grid. If the second grid is empty, the helper starts the third. If both are empty, it calls addReport. This keeps the existing "size equals paths size" test in the first callback and only changes what that callback calls. I still need to check that the completion logic in uploadImageToQiniu1 and uploadImageToQiniu2 hands off correctly once its list is full. The second grid's completion should move on to the third grid, or to addReport when the third is empty, and the third's should call addReport. If either doesn't, that part needs aligning with the helper.

addReport then builds reportLisPic and reportPacsPic from upimg_key_list1 and upimg_key_list2, quoted the same way as reportCardPic. An empty list turns "[]" into "''". That is the same empty form the first field already produces, so a report with nothing in the third grid sends "''" rather than "". In edit mode, I build the two new strings from imagePaths1 and imagePaths2, matching how reportCardPic is built from imagePaths there. Edit mode still sends these strings without uploading, as it does now for the first grid.

Before any upload starts I have to clear all three key lists, not just the first. Otherwise a second save attempt after a failure would start with stale URLs and could hit the size equality too early or with duplicates.

Failures in the later grids are a real problem. When upload fails in uploadImageToQiniu1 or uploadImageToQiniu2, the callback logs "Upload Fail" and then calls res.optString on what may be a null res, which throws. The loading dialog stays up and tv_save stays disabled. Once these grids sit on the save path, that leaves the screen stuck. On failure I'll dismiss myLoading, re-enable tv_save and return before touching res. The stale comment about the null res throwing goes away with that.

For the test, the existing create scenario picks one photo in the first group. I'll add a lab photo through tv_report_add1 and leave the imaging group empty. After saving, the stored card should have reportCardPic and reportLisPic each matching a single quoted image URL, and reportPacsPic equal to "''". That pins down the chaining, the quoting and the empty-grid form.